The test classes borrow helpers from one another: the merchant wallet test imports text, type, next, balance and waitForToast from the wallet test. It also walks the province popup by hand, which duplicates what another test already does. Each test class should rely only on a common base, so one test's internals can change without breaking another.

Right now the merchant wallet test gets its helpers through static imports from WalletTest. To pick 湖北省 it also opens hand.popupWindow's content view, finds the pop_tv LinearLayout and loops over the children. It clicks every child whose pop_itme_tv TextView reads 湖北省, skipping children where that view is null. CarModelsTest already has a choose(entry) helper that does the same thing through Robolectric's latest popup window. ProfileTest has its own copies of text, next and waitForToast. So the shared needs are spread across sibling classes, and the classes are coupled to each other.

I am moving these helpers into AppTest, which every test extends. That covers launch, home, homeTab, started, open, choose and the text/type/next/toast helpers. Each class then drops its static imports and private copies. The LinearLayout and TextView imports go away here too. I still need to check that balance ends up in AppTest under the same signature. One difference: choose reads the latest popup window instead of hand.popupWindow, so the province list has to be the most recent popup when it runs. It should be, since the tap just before it opens that list. After the choice, the test still checks that my_red_envelope_list_busi_to_set_tv_zd shows 湖北省.